An incident's ticket page doesn't show its on-call state today, and there is no way to acknowledge the on-call action from that page. Incidents and major incidents should show the on-call status, offer Acknowledge until it is acknowledged, and list the on-call groups when tapped. Agents then no longer have to leave the ticket to respond.

Right now `showOcsDetails` on `TicketDetailPageView` only calls `onTicketStateChanged()`, so the details that arrive are thrown away. On top of that, `TicketDetailUseCase` always passes `false` for the incident flag in `TicketDetailState`. `FeatureCheck.isOcsEnabled()` also hangs on `ON_CALL_IR_ACTIONS`, which would hide incident on-call state behind the responder-actions flag. My plan is to derive the incident flag from the ticket type, for both INCIDENT and MAJOR_INCIDENT. I'll make `isOcsEnabled` always return true. And I'll route `showOcsDetails` to a small banner helper that fills `R.id.ocs_banner` on the overview fragment's activity. I'm going with a helper rather than growing the interface default, because the default can't reach the fragment's presenter or arguments without a cast.

There are edge cases to cover. A page that isn't the overview fragment, a detached activity or a missing banner all do nothing. A null status info leaves the text empty and keeps Acknowledge visible. The test needs to open an incident and see "Triggered", then click Acknowledge. Because the status is polled on a delay, it should advance the main looper until the page reads "Acknowledged". Last, it should check that the server's status id is now 2.